FloatValue's CSS text formats its number through the engine-wide CSSEngine.Culture rather than a fixed culture. Serialized CSS should not vary with how that culture is set. Numbers like 12.5px must always come out in the stable, culture-neutral form that CSS syntax expects.

Right now FloatValue.getCSSText takes SingleExtensions.toString of the value with CSSEngine.Culture, then appends the unit from UNITS, indexed by the low 16 bits of type minus one. The text therefore depends on whatever CSSEngine.Culture holds. If that is ever a culture with a comma decimal separator, 12.5 becomes "12,5px", which is not valid CSS. Serialization is a syntax concern, so the culture should be fixed. I'll pass CultureInfo.getInvariantCulture() and update the comment. The engine import is no longer needed here, so it goes away.

I'll keep the unit lookup exactly as it is, including the out-of-range behaviour for type 0 or above 34. This isn't a one-off. DimensionValue and IntValue format through CSSEngine.Culture in the same way, and I'm switching them as well so every primitive value serializes consistently. Other uses of CSSEngine.Culture probably need a look too. A test should pin value 12 with type 5 to "12px" and check that a fractional value uses a period.